Payments through the Unipay plugin misbehave in three ways. The plugin is always switched to its test URLs, even when the purchase is not flagged as a test environment. Two quick purchases can mix up each other's user, key and amount. When the payment service call fails, the game never gets a result. Production buys should go to the real endpoints, each purchase should keep its own data, and a failure should always report an error back to the game.

In onBuy, setUrlForTest on the UnipayPlugTools instance runs unconditionally, so isTestEnv has no effect on which endpoints the plugin uses. I'll guard that call so it runs only when isTestEnv is greater than zero. The purchase values are copied into instance fields, such as buyCount, userId, userKey, pf and pfKey, and the Runnable posted with runOnUiThread reads those fields only when it runs. If a second onBuy runs before the first Runnable, it overwrites the fields, and the first purchase goes out with the second one's data. Capturing the method parameters as final locals would also work. But run() refers to the field names, including sessionId and sessionType, which I expect are set elsewhere. So I'll give the anonymous Runnable final fields with the same names, initialised from MSDKInWali.this when it is constructed. That way the body of run() stays as it is and reads a snapshot. I'll also update the comment above the copies.

The RemoteException branch only logs "onBuy failed" and prints the stack trace. The caller waits for a payBack that never arrives. I'll call payEnd with ERROR_API_ERROR, a 1, and zeroed or empty values there. Tests should check three things. setUrlForTest is logged for a test-environment buy and not for a normal one. After the activity is paused and stopped, a buy produces an error payBack instead of empty output, probably starting with ERROR_API_ERROR's value, while "onBuy failed" is still logged.